The tour destination screen no longer builds against the shared UI components. The header, image gallery, route list and text components now have different names and parameter names, and the other tour screens (hut, route, route segment, public transport) have already been brought in line with them. This screen still uses the old header state type, the old rich-text component and the old argument names. That leaves the module uncompilable and the screen inconsistent with its siblings. The screen needs to build again against the current shared APIs, and it should look and behave as it does today.

The screen is written against component signatures that no longer exist. It takes a `State<ViewState<HeaderState>>` for the header. It passes `onPeekHeightMeasured` and `callback` to `CollapsingHeaderWithChips`, and `onImageClicked` to `ImageGallery`. It hands `accountState.account` to `RouteList` and renders the information text with `RichText` and a `linkStyle` argument. The sibling screens now use `header.HeaderData`, pass `headerViewState`, `onDismiss` and `onChipClick` to the header, pass `onClick` to `ImageGallery`, and use `app.text3.LinkifiedText`. This screen has to follow the same contract.

I'll mirror what the other screens did rather than add adapters or keep the old names alive. The header type becomes `HeaderData`. The peek-height callback moves to `onDismiss`, as in the hut and route screens, which still pass `callback::onPeekHeightMeasured` there. The unused chip handler becomes `onChipClick = {}`. The gallery click goes to `onClick`. The `RichText` import is replaced by `LinkifiedText`, and `DisciplineTypography.linkStyle` is passed as `spanStyle`. Wrapping it in `SelectionContainer` keeps the text selectable and copyable. The style and padding stay as they are.

`RouteList` is the one place where meaning shifts rather than just names. It now takes an `isUnlocked` boolean instead of the account, so I pass `accountState.hasPaidAccount` at both call sites, the main routes and the access/exit routes. I still need to confirm that `hasPaidAccount` matches the rule `RouteList` used to derive from the account. Otherwise free users could see routes unlocked, or paid users see them locked. The header call site also needs a check to see whether its state argument already uses `headerViewState`, as the others now do.

The callers that build the header view state must now produce `HeaderData`, probably in the view model feeding this screen. A compose test should pin down three things. Routes appear locked for a free account and unlocked for a paid one in both lists. Tapping the gallery still reaches `onImageGalleryClicked`. The information text still renders links and can be selected.